The message store misbehaves in several ways. When more than one image upload is in progress, resending pending messages does not skip those rows, so messages still uploading can be sent twice. When an incoming message updates an existing row, the row id reported back (and logged) is wrong. Looking up a message or its row id by event id fails on a fresh cursor, even when the event exists. These bugs break the conversation screen's view of messages and resend behaviour. Each of these paths should return the correct rows and ids.

In `resendAllPendingMessages` the where clause excludes in-progress uploads with `m._id not in (?)`. `buildPendingArgs` binds the whole comma-separated `rowIdsInProgress` string to that single placeholder. With one id this may happen to match. With two or more, SQLite compares each `_id` against a literal such as "3,7", so nothing is excluded and uploading messages are picked up for resend. I need one placeholder per id. I'll split the string on commas, generate that many `?` with `Collections.nCopies`, and build the argument array as brandId, state, then each id in order. Splitting the same string in both places keeps the placeholder count and the argument count in step. Inlining the ids into the SQL would also work, but binding keeps the query parameterised like the rest of the class.

In the update branch of message insertion, `rowId` is assigned the return value of `getDatabase().update(...)`. That is the number of rows affected, not a row id, so callers and the debug log get a count such as 1. The stored row is already in the cursor we checked with `getCount() > 0`, so I'll take `_id` from it instead. This relies on the cursor being positioned on a row. `buildUpdateValues` reads the stored message through `cursorToMessage(cursor)` without moving the cursor, so I'll call `moveToFirst()` there. That fixes the read inside `buildUpdateValues` and also leaves the cursor on the row when we read `_id` afterwards.

The same positioning mistake appears in the two event-id lookups. Both the message query on `eventId = ?` and `getRowIdByEventId` read columns from a cursor that is still before the first row. That throws, or in the row-id case is swallowed by the catch. Guarding with `moveToFirst()` fixes both. It also gives a sensible result for an unknown event id: an empty cursor skips the read and falls through to the method's existing default, instead of failing.

Edge cases I want covered: a single in-progress id, several ids, and no in-progress ids, where the clause and args stay as before. I also want an update of an existing event id and a lookup of a missing one. A test should pin down four things: pending messages whose rows are uploading are not resent when there are several of them; the id returned after updating an existing message equals that row's `_id`; lookups by an existing event id return the message and its row id; and a missing event id yields no message rather than an exception.